DatabaseVersionTest seeds an old-version database by hand-building a settings row with ContentValues. TablesTest already has a helper that builds this exact kind of row. The test should reuse that existing fixture so settings rows are built the same way everywhere, and the now-unused imports should be dropped.

Today the helper in DatabaseVersionTest that creates the old database runs SettingsTable.onCreate on a fresh SQLiteDatabase. It then builds a ContentValues inline with only SettingsTable.Columns.TYPE set to "lang" and inserts it. TablesTest already has a setting(key, json) builder that fills TYPE and JSON. That builder is private, so this test can't use it. I'll drop the private modifier so the builder is package-visible, since both tests live in org.ta.easy.utils.base. Then I'll call TablesTest.setting("lang", null).

Promoting the builder seems better than copying it into a second shared place. One difference: the new row puts JSON explicitly as null, where before the column was simply left out. I expect the insert to behave the same either way, unless the column has a non-null default, which I'd check. Afterwards ContentValues and assertTrue are no longer used here, so I'll remove their imports. The existing version-upgrade assertions should still pass unchanged.